When the collect screen reloads and the server returns nothing or an empty list, the empty view appears, but items from the previous load stay in the list behind it. The list should be cleared in that case, so only the empty view shows and no stale favourites remain.

Right now the success callback in MineCollectActivity calls adapter.refreshData only when data is non-null and has at least one item. In that case it also hides collect_emptyView. If data is null or empty, it only makes collect_emptyView visible and leaves the adapter alone. So a reload that returns nothing, for example after the user removes their last favourite, keeps the old items in the adapter, and the list can still show them next to the empty view. The comment there also says the adapter refreshes only when there are items, which is the behaviour I need to change.

The simplest fix is to pass a fresh empty ArrayList<MineNewBean> to refreshData in the else branch. That reuses the existing refresh path instead of adding a clear method to the adapter. I am assuming refreshData replaces the adapter's contents rather than appending, which is worth confirming. A test should load a non-empty list, then deliver a null response and an empty one, and check that the adapter has zero items and the empty view is visible each time.